The task that writes track segments to a GPX file is hard to follow because its two flags are named for the wrong things. The one called "start" actually means the current segment has ended, and the one called "end" means a segment is open. Only a side comment explains this. The method also carries a null check on the writer that has no effect. I want the flags named for what they mean and the dead code dropped, so the segment logic reads correctly. The GPX output must stay exactly the same.

TrackSegmentTask.invoke works with two BooleanRefs. When both are set, it writes the queued events through gpxWriter.writeExtensions, clears the list and resets both flags. Then, if the second flag is unset, it writes "<trkseg>" and a newline and sets that flag. So the first flag means "the open segment has been marked to end" and the second means "a segment is open". The names startFlag and endFlag say nearly the opposite. A javadoc note on the constructor that writeTrack passes its ended flag as startFlag and its open flag as endFlag exists only to explain that mismatch. I'll rename the fields, locals and constructor parameters to segmentEnded and segmentOpen and drop the note, since the names now say it.

I'm keeping the constructor's parameter order, so positional callers such as writeTrack keep working without edits. The fields are public, though, so anything that reads startFlag or endFlag directly needs a look and must move to the new names. The writer block "if (bufferedWriter == null) bufferedWriter = null;" assigns null to something already null, so removing it changes nothing. A null writer still throws on write, as it does now. I'm making the same cleanup in GpxWriter.writeExtensions alongside this.

The control flow and the strings written stay the same, so the tests should pin down behaviour rather than names. With both flags set, the events go inside an extensions block, the list is emptied, and a fresh "<trkseg>" follows with segmentOpen left true and segmentEnded false. With only segmentOpen set, nothing is written and neither flag moves. With neither set, "<trkseg>" is written and segmentOpen becomes true. With segmentEnded set but no open segment, the flags aren't reset, nothing is written for the ended segment, and a new segment opens.